The prepaid margin model names its distributor, master distributor and area distributor margin properties dMargin, mDMargin and aDMargin. Code that works with these margins, like the team balance fields, expects the upper-case names DMargin, MDMargin and ADMargin, and will not compile against the current names. Expose those names. The D_Margin, MD_Margin and AD_Margin JSON keys and the parcel contents must stay as they are.

PrepaidMarginResponseModel declares Kotlin properties dMargin, mDMargin and aDMargin. They are annotated with SerializedName("D_Margin"), "MD_Margin" and "AD_Margin" and are set from constructor parameters of the same lower-case names. The Parcel constructor reads them in a fixed order, dMargin and mDMargin between margin and sDMargin and aDMargin right after sDMargin, and writeToParcel writes them in that same order. The need is a naming one. Code that uses the model probably refers to the margins as DMargin, MDMargin and ADMargin, matching how the JSON keys look. TeamResponseModel is moving its balances to RECHARGEBAL, UTILITYBAL and REMITBAL for the same reason. Gson maps by SerializedName, so renaming the properties leaves deserialization alone.

I rename the three properties themselves. Extra upper-case aliases over the old properties would leave two names for each value on a plain data holder. I keep the constructor parameters as dMargin, mDMargin and aDMargin so that callers using named arguments keep working. Inside the Parcel constructor and writeToParcel only the referenced name changes, not the read or write position, so parcels stay compatible. Any remaining Kotlin references to the old names still need a search and update. sDMargin, tYPE and mETHOD keep their names because nothing I know of needs them upper-cased. A test should parse D_Margin, MD_Margin and AD_Margin into the new properties and check that a parcel round-trip keeps all the margin values in the right order.